When extracting a downloaded zip, any exception in writing an entry leaves the entry's output file stream and the zip input stream open. A failed extraction or download can also leave `result` with whatever it already held. Streams should always close, and any failure should report false.

Right now the unzip loop opens a `FileOutputStream` for each entry and closes it only after the entry's bytes are read and written and `closeEntry` returns. `zis.close()` also runs only on the success path. If a read, write or `closeEntry` throws, the catch block swallows the exception, so both streams leak. `result` is also never set, so it keeps its earlier value instead of signalling failure. The download method has the same empty catch.

I'll wrap each entry's write in try/finally so `fis` always closes. I'll set `result = false` in both catch blocks and add a finally that closes `zis`, ignoring any `IOException` from that close. The existing `zis.close()` on the success path stays, so on success the stream gets closed twice. That should be harmless for a ZipInputStream, but it's worth confirming. A test should force a failure partway through an entry and check that the result is false and that both streams are closed.